The OAuth login-and-bind flow calls `registerUseCase.execute` and `bindAccountUseCase.execute` with argument names those use cases no longer accept, so the flow no longer builds. It should call them with the new `account`/`password` names while still passing the Facebook or Google token as before.

Right now `register` and `bindAccount` in OAuthLoginAndBindAccountUseCase pass the token as `fbAccessToken` when the type is FACEBOOK and as `idToken` when it is GOOGLE. Every other type gets empty strings. The use cases underneath have moved to a unified naming. RegisterUseCase now forwards `account` and `password`, and the sibling OAuthLoginAndBindGameIdUseCase already calls login and register with `account = token` and `password = idToken`. So these named arguments probably no longer match any parameter, and the file stops compiling.

The smallest fix keeps the `when` branches exactly as they are and renames only the argument labels. The Facebook token goes into `account`, the Google token into `password`, and GUEST or any other type still sends empty strings to both. I won't merge the branches or add a type switch here, because the mapping stays the same. The parameter names of `bindAccountUseCase.execute` probably match this and still need a look. A test should confirm that FACEBOOK fills only `account`, GOOGLE fills only `password`, and other types send empty strings to both.